The resume dispatcher no longer matches the fragments it drives, so it does not compile. For the episodes, rows, history and reminders screens it reaches into binding accessors and fields that those fragments no longer expose under those names. For the two VOD browse screens it expects selection and category types that getSelectedItem no longer returns. For the TV guide channel list it reads a scroll-freeze flag that is not there. Each branch of the dispatcher should keep doing what it does now, reading the current members and types, so the resume actions build and run again.

Each case in ResumeDispatcher casts this.target to one fragment and pokes at that fragment's views or state. Case 3 walks the episode rows and calls refreshSelection on every EpisodeRowHolder. Case 4 stores the selected index under the row id and restores the selection on the holder above. Cases 5 and 17 read the grid's adapter and its selected position before they launch anything. Cases 6 and 19 take the VOD browse selection and its category, then cancel any pending job. Near the end, the TV guide channels case syncs the visible range unless the list's scroll is frozen. All of this currently goes through getBinding(), selectedPositions, CategorySelection/Category, VodSelection/VodCategory and isScrollFrozen. Those names no longer line up with the fragment classes, so the code references members that do not resolve.

The cause is that the fragments' own surfaces differ from what the dispatcher assumes. The episodes and rows fragments, and the history and reminders fragments, expose their binding through getB(). For episodes and rows, the RecyclerView that holds the rows is called gridView, not root. The rows fragment keeps its per-row selection map as seasonPositions. Both VOD browse fragments return a SectionItem from getSelectedItem, and its category field is a SeriesCategory3. I should confirm each of these names against the fragment classes before relying on them. SeriesCategory3 especially is an unclear name, and I want to be sure it is the same type the later code in those branches passes along.

The least invasive fix is to rename the references at each use site and change nothing about behaviour. I could add getBinding() shims or type aliases to the fragments instead, but that spreads the mismatch rather than removing it. The dispatcher is just a router into those fragments, so it should follow their current API. Where I replace root with gridView, I need the replacement to actually be a RecyclerView. Case 3 calls getChildViewHolder on it and case 4 calls findViewHolderForAdapterPosition, and neither compiles against a plain ViewGroup.

The TV guide case is a little different. isScrollFrozen was read as a field, and the closest real RecyclerView query is isLayoutSuppressed(). Suppressed layout is the state in which the list ignores layout and scroll, so the existing intent carries over: skip the visible-range sync while the list is frozen. That case still goes through getBinding().channelList, and I leave it that way. I need to check that TvGuideChannelsFragment really keeps getBinding(), unlike the other fragments.

The existing edge behaviour should stay exactly as it is. In case 3 a null child still logs through Log2.logNullChild and returns null, which drops the remaining rows. In case 4 the selection is still keyed by row id rather than position, and the lookup at holderPosition - 1 can still come back null or as some other holder type, which the instanceof check already handles. In cases 5 and 17 an empty adapter or a selected position of -1 still launches nothing. In cases 6 and 19 a null selection still returns without cancelling the job. Only the types and accessor names change, and no comparison is touched.

Tests would mostly be compile coverage plus a few behavioural checks through the dispatcher. With a fake episodes fragment, every EpisodeRowHolder in gridView should be refreshed. In the rows case, seasonPositions should receive the row id mapped to the selected index, and the previous holder should restore it. The history and reminders cases should do nothing on an empty grid or at position -1. A VOD selection should cancel the pending job. The channel list should skip the range sync while layout is suppressed and run it otherwise.